StateViewModel's public state field and its constructor use short, unclear types and helpers from the Ef package, such as g0_2, p0_2, o0_2.b and t_2.u. It is hard to tell that they are a read-only state flow, a sharing-start policy, an eager default and a stateIn call. The class, along with the other state holders that depend on it, should use the standard kotlinx.coroutines flow types and functions directly. Subclasses and StateSource implementations then see ordinary StateFlow values, and the code becomes readable without changing behaviour.

Today the constructor reads a g0_2 from stateSource.getStateFlow(). It picks a p0_2 sharing mode, either o0_2.b for DefaultSharingMode or the strategy's own sharingStartedMode for CustomSharingStrategy, and throws otherwise. It then wraps the source in X_2 with a StateCollectorCoroutine and calls t_2.u with the view model scope, the mode and the source's current value. Judging by how they are used, g0_2 is a read-only StateFlow, p0_2 is SharingStarted, o0_2.b is the eager policy and t_2.u is stateIn. I am swapping in StateFlow, SharingStarted.Companion.getEagerly() and FlowKt.stateIn and leaving the control flow alone.

The value is still read once from stateSourceFlow.getValue() to seed the shared state, and the unknown-mode branch still throws. X_2 stays as it is, because only the flow types it is handed change. The inference about o0_2.b is the riskiest part, since picking Lazily or WhileSubscribed by mistake would quietly change when collection begins. This cannot be done in one file: the StateSource interface must return StateFlow, and ScreenStateHolder, StateHolder and TabViewModel switch over at the same time. CustomSharingStrategy.sharingStartedMode probably has to become SharingStarted too, which still needs a look. A test should check that state holds the source's value at construction, that an update to the source reaches state and triggers onUpdate, and that DefaultSharingMode starts collecting eagerly.